The product belt tile and its neighbouring composable lambdas still type their modifier as a local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Callers that hold a real Compose Modifier cannot pass it in directly. These classes should accept and keep the standard Modifier type, so they interoperate with the rest of the Compose code without conversion.

ProductsBeltItemContent holds `$modifier` as a Modifier2 and takes it in the constructor. In invoke, it passes the field to ModifierMaterializer.materialize and stores the result in a Modifier2 local before building the top-start box node. The parallel Modifier2 type is the only thing that stops a plain androidx.compose.ui.Modifier from flowing through. The fix is to retype the field, the constructor parameter and the materialized local to Modifier and add the import. Wrapping or converting at each call site would just spread the split further.

The retype has to be consistent across the whole set of lambdas that pass modifiers to each other. ThemedContent2, ComposeContentWrapper3, both ContentLambda36 constructors, ExpandableSectionLambda and RememberMeScreensRegistrar all get the same treatment. I still need to confirm that ModifierMaterializer.materialize, and helpers such as IntrinsicUtilsKt.fillWidth, take and return Modifier, and that no caller still passes a Modifier2. The behaviour is unchanged, so the check is mostly that everything compiles. A test should build ProductsBeltItemContent with a real Modifier and confirm it is stored and materialized as given.